The codebase is cluttered with explicit numeric casts that Java already applies on its own, such as casting an int to float before adding it to a float. This cleanup should remove them so the code is easier to read, without changing any rendering, aiming or config behaviour.

In the float texture-drawing mixin that implements DrawContextFloatDrawTexture, the call to drawTexturedQuad computes the right and bottom edges as x plus a float-cast width and y plus a float-cast height. Judging by the interface name, x and y are probably floats, so binary numeric promotion already widens the int width and height to float before the addition. The explicit casts add noise without changing the result. Dropping them gives the same values. The only precision concern, ints too large to be exact in a float, applies equally with or without the cast. The inward UV offset of 3.0517578e-05F on each side stays as it is.

The same redundant-cast cleanup applies to the other files. These include literals like (float)0 becoming 0f, bindings like (float) 200 becoming 200f, and removing the extra (Object) hop before casting the shooter. I check each site so that I am not changing which division or promotion happens. For example, the integer halving of window sizes in CustomMouseData stays parenthesised and behaves the same. A test should confirm the sprite quad bounds and the aim results stay the same.